The pairing test helper in ControllerEditFragmentTest registers a dummy user and brings a controller online. It never sets up a Firebase push token, even though a real device would already have one stored. Tests that pair and sync should run with a stored token, the way the app does in practice.

Today `pairAndSync` registers a dummy user through `provideDummyUserUsecase().registerDummyUser()`. It then puts the cloud controller online with manufacturer and model config and goes on to pair and sync. On a real device, `FirebaseListenerService.onNewToken` would already have stored an FCM token in shared preferences, but the test never seeds one. The pairing or sync flow probably reads that token and sends it to the cloud, or treats its absence differently. Either way the test is exercising a state a real user never reaches.

The simplest faithful fix is to store a placeholder token with `SharedPrefHelper.setFirebaseToken(app, "fcm-token")` right after the dummy user is registered, before any cloud interaction. A comment will tie it to `onNewToken`. This is better than stubbing token retrieval elsewhere: it uses the same storage path the service uses and touches only the test helper. Every test that calls `pairAndSync` now runs with the token present. Whether the fake `CloudServer` should check the token it receives still needs a look.